DownloadManager wires up its download pipeline through unclearly named classes and methods (g7.d_2, j_2, n7.a_2, i7.a_2, and calls like r, m, j, o). Nobody can tell which thread the work runs on or where results are delivered. The file should read as ordinary RxJava. Downloads must keep running off the main thread, and listeners must keep being called on the main thread.

Today downloadFile builds its pipeline from g7.d_2.b with an inner g7.d_2.a_2 callback, and the body receives a j_2 subscriber. It then chains r(n7.a_2.b()), m(), j(a_2.b()), and o(new j_2...). The body already calls the subscriber for start, progress and error, and the final subscriber overrides onStart. That matches the RxJava 1 shape, so I read the chain as create, subscribeOn, onBackpressureBuffer, observeOn, subscribe. I also read n7.a_2.b() as Schedulers.io() and i7.a_2.b() as AndroidSchedulers.mainThread(). I'm inferring that mapping from the call order and from how the types are used, so it needs a check against the library before I trust it.

I'm rewriting the chain in those terms rather than wrapping it in a helper, because the operators themselves document the threading. The body of call and the listener callbacks stay as they are. The checks that can fire onError before onStart also stay unchanged. The project needs rx, rxandroid and rx.schedulers on the classpath, so I should confirm the build setup.

A test should pin down that the download work runs off the main thread. It should also check that every listener callback arrives on the main thread, and that a burst of progress events is buffered rather than dropped. Other callers, such as DownloadViewModel's use of FileDownloader2, are moving to clearer builder names alongside this. I'll check that they still compile.